In UpdateCategoryClickListener, the field holding the CategoryEditorFragment is named "presenter", but the object is a fragment, not a presenter. The name misleads readers. It should match what the object is and follow the naming used by the editor's other click listeners.

UpdateCategoryClickListener keeps a CategoryEditorFragment in a public final field called presenter. In onClick it copies that field into a local variable named fragment, calls hideKeyboard on it, and passes the category on to the save. The local name, the constructor parameter and the type all say "fragment". Only the field says "presenter", which suggests an MVP layer that this listener does not hold. The neighbouring CategoryEditorBackClickListener already has a field named fragment and is getting its constructor parameter renamed to fragment for the same reason. Renaming the field here to fragment makes the two listeners consistent.

The rename changes no behaviour. The constructor still assigns both fields, and onClick does the same work as before. Because the field is public, I still need to look for any other code that reads presenter directly and update it. A test need only check that clicking still hides the keyboard and triggers the save with the same category.